The base fragment no longer compiles against the rest of the project, so the feature fragments that extend it cannot be built or run. Its Hilt entry-point annotation needs to work without relying on the Gradle plugin filling in the generated superclass. Its calls into the progress bottom sheet and the date picker also use argument names those classes no longer accept. Every status message (success, warning, failure) and the date picker must keep behaving exactly as they do now. This matters because all screens built on this base depend on it.

BaseFragment already extends Hilt_BaseFragment, but it is annotated with the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the bytecode superclass. The sibling classes (BaseFragmentBottomBar and the bottom sheets) are moving to the long form, naming the real superclass in the annotation and extending the generated Hilt_ class. I'm doing the same here with @AndroidEntryPoint(Fragment::class), which needs an import of androidx Fragment. BaseFragmentBottomBar will then name BaseFragment as its superclass in its own annotation, so this class has to be correct first.

The status-message helpers build ProgressBottomSheet with the named arguments isError and isSuccess. Those names probably no longer match the sheet's constructor, whose parameters are isStatusCall and status. The meaning maps directly. The first flag says the sheet shows a status rather than a spinner. The second picks success or failure. So showSuccessMessage passes true/true, and both the warning path and showFailureMessage pass true/false. The comment on the success path needs the new names too. In the warning helper, the branch that updates an already visible sheet through showAlert stays as it is.

For showDatePicker I'm dropping the names dateRequest and onDateFetchCallback and passing the arguments by position: the date-type array first, then the onDateFetched callback. The names probably don't match SelectDateFragment's current constructor. Positional arguments depend only on the order, which I still need to confirm against that class. The callback body stays the same.

Other files change alongside this: BaseFragmentBottomBar switches its annotation and superclass and assigns glideImageLoader directly, and the bottom sheets move to the long Hilt form. A test or manual check should confirm three things. showSuccessMessage shows the success presentation. showFailureMessage shows the failure presentation. Calling the warning helper while a sheet is visible updates its text rather than stacking a second sheet. It should also confirm that a fragment deriving from BaseFragmentBottomBar still gets its injected dependencies and the activity-scoped view model.